Across the user-center picker and popup code, colors and calendar months are still written as bare literals such as 0, 0xffffffff and month 0. A reader has to decode these to know what they mean. They should read as the named Android constants they stand for, and nothing on screen should change.

In BasePickerView, the button factory clears the button background with setBackgroundColor(0). The builder defaults bgColor to 0xffffffff. Both are correct values, but a bare 0 doesn't tell you whether "transparent" or "unset" was meant. The same pattern shows up elsewhere: the safe-question fragments pass new ColorDrawable(0) to their popups, and UserInfoFragment uses setBgColor(0xffffffff) and a month argument of 0 for January. I'll swap in Color.TRANSPARENT, Color.WHITE and Calendar.JANUARY, importing android.graphics.Color where it's needed.

These constants have exactly the same int values, so behaviour can't change. A visual check is enough to confirm that picker buttons stay transparent and the backgrounds stay white. I'm leaving the other hex colors alone, such as 0xff057dff and 0xfff5f5f5, because no named constant matches them. I'm also keeping the end date's month 11 as it is, since only the start date's month 0 is in scope here.